The presenters share paging helpers on their base classes: one resets to the first page, one reads the current page and one advances it. Their names are longer than needed, and the same idea reads differently from the page size call next to it. Every list screen uses these helpers: the coupon-to-goods list, keyword search, full-reduce, comments, group-on, account consumption and others. Give them shorter, consistent names, and move every caller over in the same step so the build never breaks. No screen may load a different page, repeat a page or skip one.

In this presenter, both loaders follow the same pattern. When `isRefresh` is true, `loadItemListByCouponRecordId` and `searchProductsByKeyword` call `resetPageIndex()` first. Inside the `Observable.create` body, they then pass `getPageIndex()` and `getPageSize()` into the `EasySupportApi` call. After the view has taken the parsed list, they call `increasePageIndex()` inside the `try`. So a `JSONException` leaves the index where it was, and the same page is asked for again. That ordering is the behaviour that matters, and it must survive untouched. The work is purely a rename of the three helpers to `resetPage()`, `getPage()` and `nextPage()`. `getPageSize()` stays as it is.

The helpers are inherited, so the definitions on the base classes have to change too. The callers extend `BasePresenter`, `PagingPresenter` and `MvpBasePresenter`. The methods probably live on each of these, or on a shared ancestor, and I still need to check which. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would let callers move over slowly. But it leaves two spellings of the same operation in the codebase, and the call sites are simple mechanical swaps. So I would rather rename the definitions and update every subclass at once: OnceCardMore, NYuanOptional, FullReduce, CommentReply, DynamicAllComment, AccountDetailConsumption, GroupOnList, this one, and whatever else a search for the old names turns up.

I have to be careful about things a blind find-and-replace could disturb. `DynamicAllCommentPresenter` passes the page size before the page number, unlike the others. That argument order must stay. Presenters also differ in when they advance. Some, like this file, CommentReply and AccountDetailConsumption, advance only after the view has taken the page. Others, like FullReduce, GroupOnList and DynamicAllComment, advance before parsing, so a parse failure there skips a page. I am not changing either ordering in a rename. Some call sites wrap the value in `String.valueOf` or qualify it with `OnceCardMorePresenter.this.`. Those forms just need the new name. Comments that mention the old identifiers, such as the one in GroupOnList that still names `getPageIndex`, should be reworded. Otherwise they point at methods that no longer exist.

Nothing about the stored page value or its starting point changes. Whatever the reset sets it to, and however the advance steps it, stays inside the base class. I only rename those methods, I don't edit their bodies.

A test should pin down behaviour rather than names. A refresh should send the first page to the API. Each successful load here should move the next request forward by one. A load that throws during parsing should leave the next request on the same page. A non-refresh call after a refresh should continue from the advanced page. Running one such check against a fake `EasySupportApi` for this presenter, and one for a presenter that advances before parsing, would show that the rename kept both existing behaviours. A compile across all modules then confirms that no caller still uses the old names.